The plural-category enum is called `Key2`, a name that says nothing about what it represents. Plural range rules, pattern tables, currency plural lookups and formatters all pass it around. It should carry a descriptive name across the codebase so that code dealing with plural forms is readable and self-explanatory.

In this reader, plural range rows are parsed into a flat array, three entries per row: start, end and result. Each entry comes from `Key2.parse` and is stored into `PluralRanges.rules`, which is typed `Key2[]`. The type itself is fine. The problem is that its name hides the fact that it enumerates standard plural categories like ZERO, OTHER, EQ_0 and EQ_1. I'm renaming it to `StandardPlural` rather than adding a wrapper or alias, because a wrapper would leave two names for one concept. The rename is purely mechanical. Here that means the array allocation, the three parse calls and the local `entries` array, and it must match the new field type in `PluralRanges`.

Every other user has to move in the same change, or the build breaks. That covers `PatternCache.indexFor`, `TransitionTable.computeIndex` and the code that sizes arrays from `COUNT`. It also covers the `parse`, `fromCode` and `fromString` callers, the iteration over `VALUES` and the Javadoc mentions. Ordinals and `COUNT` should stay as they are, since slot indexes depend on them. A test should confirm that parsed range rules and indexed pattern lookups return the same results as before.